Registering works from the home screen and the works register screen fails in several everyday cases. If the system recreates the home screen while the camera is open, the photo just taken never reaches the register screen. Submitting a batch with more rows than fit on screen crashes on the rows that are scrolled out of view. A text entry submitted without a file crashes instead of telling the user the file is missing. Uploads to a slow server fail even though the server does answer. Each case should finish cleanly and register what it can.

HomepageIndex starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT and hands the result to WorksRegister. The existing test only delivers the result to the same activity instance, so it misses the common case where the system destroys the screen while the camera is in front. The activity probably keeps that Uri only in a field, so a recreated instance gets RESULT_OK with null data and nothing to forward. The fix belongs in HomepageIndex's saved instance state, and I still need to look there. The test has to capture the request code before recreating through the ActivityController, call callOnActivityResult on the new instance, and then check that the started intent carries the shot's name as "filename" and a "filepath" that points at the 7-byte file.

In WorksRegister the submit loop calls list_works_register.getChildAt(i) for every entry. A ListView only has children for visible rows, and they are indexed from the first visible position. So once the list scrolls, or has more rows than the screen, this call returns the wrong row or null and the code crashes on findViewById. I will offset the index by getFirstVisiblePosition(). For rows that are off screen I will build the row's view from the adapter. The other option is to skip progress for hidden rows, but every upload still needs a ProgressBar to report to. The test uses ten rows so that getChildCount() is below 10, scrolls with setSelection(2), and checks that the first visible child's bar is tagged 2 and ends at 100. It also checks that rows one through nine are all registered, while row zero points at a missing file.

The "WORD" branch adds a Works entry but never adds anything to filePathList. filePathList.get(i) therefore fails for text works. I will add the intent's "filepath" extra, which may be null, so the lists stay aligned. The missing file should then be reported as "《文本作品》登记失败：文件不存在：null" and the screen should still finish. Where that toast gets built is probably in the upload path, and I need to check that.

Uploads seem to share the client's ordinary timeout, which is probably too short for a large file to a slow server. I want upload calls such as textRegister and uploadIDCardAndLicense to wait longer, without making every call wait longer. The test runs a local HttpServer that reads the body, sleeps 8000 ms and then returns status true with resultData "saved". Both calls must report "saved" instead of a timeout. On failure the handler records the throwable, so a wrong result shows clearly. The server is stopped in a finally block.

The identity-photo screens have a related problem. RealNameEnterprise sleeps 800 ms on the main thread after setting the bitmap, and when the server refuses an upload the progress bar stays visible and the photo stays hidden. I will post the hide step with postDelayed(800). On refusal I will hide the bar and show the image again, so the user can tap to retry. The personal-info screen probably needs the same treatment.

In the personal tests, the upload helper now waits for the thumbnail and checks that the bar stays visible until the looper has idled for 800 ms, and a new refused helper covers a refused upload by using an expired token. In this test class I need imports for Looper, TimeUnit, ActivityController, HttpServer, InetSocketAddress and Executors.